The state-change test that records ten events on one animal at the same moment compares them to a fixed ordered list. Events recorded at the same instant have no defined order among them, so the test fails or passes depending on how ties happen to be ordered. It should check that all ten event types are present, and nothing beyond that.

Right now the test runs a series of state changes on one animal and ends with a note that carries the cause "Moved to the hill". It then asserts that eventTypes(id) equals FarmGraph.list(HEAT, PREGNANT, ABORTED, SICK, MISSING_EAR_TAG, EAR_TAG_ATTACHED, DISAPPEAR, FOUND, WEIGHTED, OTHER) in that exact order. I think all of these events share one timestamp, probably the test clock. When the events are sorted by time, ties can come back in any order, so the ordered comparison is flaky. The test asserts an order that the code never promised.

I could give each event a distinct time, but that changes what the test is about. Sorting both sides by some key is another option, but it only hides the same problem. I'll compare the expected and actual types as HashSets. A set throws away duplicates, so I'll also assert that eventTypes(id) has exactly 10 entries; a duplicated or extra event then still fails. The checks on the WEIGHTED comment "412.5" and on the OTHER comment stay as they are. In the animal detail test, the calves-list check can probably wait for the calf's identifier instead of the text "2".